In the element classes' custom-class setup, such as SoPickStyleElement, the boolean from NativeTypeMap.processCustomClass is turned into an int of 1 or -1 and then back into a boolean before it reaches initCustomClass. This round trip makes simple setup code harder to read. The flag should be passed straight through, with no change in behaviour.

Right now the constructor path stores processCustomClass(clazz) ? 1 : -1 in processedFlag. It then passes processedFlag > 0 ? true : false as the isCustomClass argument to initCustomClass. The result equals the original boolean, so the int adds nothing and only invites doubt about whether -1 or 0 means something. Keeping it in a final boolean named isCustomClass says what it is and matches the parameter it feeds. The other arguments stay as they are: the native handle, this, the native type name, and the saved stack index from ElementManager. The returned index is still saved with saveClassStackIndex.

The same pattern appears in SoPickRayElement, SoPickMethodElement, SoPatternElement, SoNurbsPropertyElement and SoNormalElement, so I am changing them together. Comments that describe the int-to-boolean conversion need rewording. Behaviour does not change, so a test only needs to check that a custom subclass and a built-in class still reach initCustomClass with the same flag value as before.